The ad manager classes have names that are hard to read and say nothing about their role: Insgehager, Startttanager and Videheager. Give them clear names that say which ad each one handles, so that callers, activities and tests read plainly and are easier to maintain.

The inside-ad loader, which loads an Audience Network native ad and shows it in LacheNActivity, is called Insgehager. Its siblings for the launch ad and the rewarded video are Startttanager and Videheager. MainActivity, LacheNActivity and the LevelEndTest test all call these static methods and fields by name, so the unclear names spread into every caller. I am renaming them to InsideAdManager, StartAdManager and VideoAdManager. Each public member keeps its name: showInsideAd, setmContext, loadStart, preLoad, show, mLachersisNativeStart and mLachersisNativeInside. That keeps behaviour exactly the same.

Banawindfknanager is just as unclear. I am leaving it for now so this change stays limited to the three managers. Because the whole change is a rename, every import and reference has to change together, including the ones in tests. I should also search for any reflective or string-based lookups by class name, since the compiler will not catch those.

The test needs no new assertions. insideAdPageShowsTheAdAndClosesFromTheCloseImage still calls showInsideAd twice and expects exactly one started intent. It should still pass under the new name, which confirms that behaviour has not changed.